The favourites menu dialog picks a page for a favourite by switching on raw numeric transaction type ids such as 4, 5, 6, 163 and 168. Nothing says what those numbers mean, and the same ids are repeated in other screens that handle favourites. The routing should read in terms of named transaction types shared across those screens, with no change to which page each favourite opens.

In `BottomTabsMenuGenericDialogFragment`, the switch on `favorite.getType()` sends 4 to the my-account transfer page, 5 to the same-bank transfer page, 6 to the other-bank transfer page, 163 to utility payment, and 168 to mobile top-up. `ShortcutsFragment` and `FavouritesWidgetFragment` compare against the same raw ids, so one id changing would mean hunting literals in several files. I am moving all of them to the shared ids in `ContactTransactionIdConstants`: `OwnAccountsContactID`, `SameBankTransferContactID`, `InterBankTransferContactID`, `UtilityCustomPaymentContactID` and `RechargesContactID`. Per-file constants or an enum would each hold their own copy of the ids, and an enum would not fit a switch on an integer type value anyway. Because these are case labels, each name must be a compile-time int constant.

This must not change behaviour. Each constant needs to equal the literal it replaces. One detail: this dialog sends 163 to utility payment, while `ShortcutsFragment` uses 3 and takes `UtilityPaymentContactID`. So I use `UtilityCustomPaymentContactID` here and keep the two apart rather than merging them. Since `getType()` probably returns an `Integer`, a null type would still throw on unboxing, exactly as it does now. A test should feed each of the five type values in and check that the same page tag is opened as before.